Many Robolectric tests let pending UI work finish by calling Jobs.waitFor(() -> false). The condition can never come true, so every such call hides why it is there and burns the full timeout. The tests should state plainly that they only want the UI to settle.

Across the suite, including YoutubeDLDownloadActivityTest after it opens the YouTube-DL screen from the more-functions menu, tests call Jobs.waitFor(() -> false). This probably spins the looper until the timeout runs out and then returns false, and the tests ignore that result. It works, but it reads like a broken assertion, and each call costs the whole timeout. I want one named helper, Jobs.settle(), that says "drain pending UI and background work". Then every idle point reads the same way and can later be made quicker, for example by stopping once the queues are empty. That is better than adding a comment at every call site.

All callers have to switch together: the tab clicks in the home and "me" flows, dialogs in marketplace and live flows, the camera screens, and the static waitFor import in NewPersonFragmentTest and MessageActivityTest. settle() still needs to give async tasks at least as long to land as the old call did, so that the screenshots and the assertShown checks that follow still see the fully laid-out views.